The video view binding classes refer to types named `f_2` and `ViewDataBinding.i_2`, whose meaning is unclear. They do not line up with the data binding library's public API, so the module does not build cleanly against the standard runtime. I want these bindings to use the library's real component and included-layouts types, so the error view binding compiles and inflates like the other layouts.

Right now `ViewVideoErrorBindingImpl` imports `androidx.databinding.f_2` and types its static `sIncludes` as `ViewDataBinding.i_2`. Both constructors take an `f_2` binding component, and the public one passes it on to `mapBindings` with 5 slots. The runtime's `mapBindings` and the `ViewDataBinding` constructor probably expect `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. The unclear names are the likely cause of the mismatch.

I could add local classes or aliases called `f_2` and `i_2` so the code keeps its shape. That would only spread the odd names further, so I would rather switch to the library's own types directly. The slot count of 5, the `sViewsWithIds` setup and the constructor argument order (slots 4, 3, 2, 1) stay as they are. Only the types change.

The sibling bindings for debug, player, overlay and geo wall need the same treatment. The paused center content binding also calls an unclear helper, `v3.e_2.e`, to set text, and that should become `TextViewBindingAdapter.setText`. The binding mapper and any callers constructing these classes still need a look.

A test should inflate the error layout through its binding and check that the button, message, title and back views are non-null and bound to the expected ids.